The shared error/empty-state layout is being standardized across screens, and the profile release vote screen needs to follow. Its retry button should still post SignalEventI to reload from the first page, and its empty view should still appear, once the layout's view names change.

Today this vote fragment wires the error layout's retryButton to post SignalEventI. Since the fragment subscribes to that event, a retry lands in onProfileVoteReset and reloads from page one. showEmptyView hides the recycler and makes errorView visible, and secondaryButton navigates back. The shared error binding is being reorganized so that the root container and the reload button each get one consistent name: errorContainer and repeatButton. Other fragments are already moving off errorView, errorLayout, retryButton, actionButton and button. If this fragment kept the old ids it would no longer compile against the regenerated binding.

I'll point the retry handler at repeatButton and the visibility toggle at errorContainer, keeping the behaviour the same. secondaryButton keeps its back navigation. I'd like to confirm that secondaryButton still exists in the new layout. I also need to sweep the other fragments sharing this binding. A test should check that tapping the reload button posts SignalEventI and that showEmptyView leaves the container visible and the list hidden.